The renderer field that holds the image and sound resource cache is named `buttonCount`, which says nothing about what it holds. The name should match its type, and the sound manager's lookups should follow, so that readers of the sound code aren't misled.

In the sound manager, both playback and loading get the sound's entry through `game.renderer.buttonCount.getSound(nIndexID)`. Playback reads the entry's `scale` as the volume. Loading treats a null entry as the end of loading for all remaining ids. The field is a `ResourceCache` that the renderer fills with images and sounds, so `buttonCount` is misleading. The engine is renaming it to `resourceCache`, along with several mislabelled scene fields. The only thing to do in this file is to update the two references to the new name. Behaviour stays the same: the same `getSound` call, the same volume from `scale`, the same null check.

A rename through the IDE is better than an alias or a getter, because leaving the old name around would keep the confusion alive. The compiler will point out any access I miss, though I should still search for reflective or string-based uses. No new test is needed beyond a build and a quick check that sounds still load and play at their scaled volume.